In the event store, the methods that drop an entry from the sendable list and from the cached list name their local list `connections`. That name is a leftover that says nothing about events and misleads anyone reading or changing this code. It should be renamed so the code says what it holds, with no change in behaviour.

Both `removeEventToSend` and `removeEventCached` first skip null or empty input. They then copy the stored array (from `getEventsToSend` or `getEventsCached`) into a mutable `ArrayList`, remove the string, and, only if the removal succeeded, write the joined list back under `KEY_SENDABLE_LIST` or `KEY_CACHED_LIST` with `DELIMITER`. The logic is sound. Only the variable name `connections` is wrong, and it is probably copied from some other store. I'll rename it to `events` in both methods and leave the guard, the commit call and the synchronization as they are. A shared helper could fold the two methods together, but that goes beyond a naming fix. I'm doing the same kind of cleanup in `EventController.getSignStr`, where the `TreeMap` called `hashmap` becomes `sortedFields`.

Since the behaviour is the same, existing tests should pass unchanged. Worth pinning down: removing a present entry rewrites the list without it, removing an absent or empty string leaves the stored preference untouched, and only the first duplicate is removed.